The fragments that build their test lists from the configuration hold each configuration group in a one-letter local named `g`. The button tests and the wireless, sensor and location tests are all built this way. A one-letter name says nothing at the point of use, and it makes these blocks harder to read and search. I want those locals given a descriptive name so the code reads clearly. Which tests get added, and in what order, must stay exactly as they are.

In the button fragment, the block that runs when the page has a "Buttons" group fetches that group into a final local `g`. It then calls `g.hasTest` once for each of VolumeUp, VolumeDown, Back, PowerBtn, HomeBtn, MenuRecentBtn and BixbyBtn to decide what goes into `buttonTests`. The sensor fragment repeats the same pattern three times, for the Wireless, Sensors and Location groups. It also uses `g`, and in the HRM case `g.hasTest` is combined with an SDK check. Nothing here is broken. The problem is readability: `g` is declared in one line and read several lines later, where a reader has to look back to learn what it is. I'm renaming it to `group`, which matches the type `Configuration.Group` and the `hasGroup`/`getGroup` calls on either side.

I'm keeping the per-test `if` structure rather than turning it into a table of names and constructors. Several branches behave differently from the others. BixbyButtonTest.addIfInstalled adds to the list itself. SimSlotDetector.populateSimSlots and HeartRateSensorTest.addIfSupported decide whether a fallback test is added. HRM also carries a version condition. A table would hide all of that, and a rename keeps the change mechanical. Each `g` is scoped to its own `if` block, so there are no shadowing conflicts. The work is to replace every use in each block so nothing is left referring to `g`. A test would pin that, for a configuration naming a given set of tests, the same tests are built in the same order as before.